The add-parking map screen calls members with unclear, short names: a field and two methods on CameraUpdateFactory, plus an icon helper on that same class that loads the pin drawable. The code is hard to read and review. Loading a marker icon through the camera factory is also confusing. Other map screens have the same problem. I want these calls to use the Maps SDK's documented, descriptively named entry points, with the map behaving exactly as it does now. The camera should still jump to the fix, then tilt and rotate, and the saved pin should still use our drawable.

Right now, once a fix comes in, the activity builds two camera updates by hand. For each one it reads the factory delegate from CameraUpdateFactory.i and checks it with Preconditions.checkNotNull and the message "CameraUpdateFactory is not initialized". It then calls D1 with the LatLng for the first update and q3 with the CameraPosition for the tilted, rotated one. Each result is null-checked, and any RemoteException is wrapped in maps.model.RemoteCallException. The saved pin's icon comes from CameraUpdateFactory.a(R.drawable.pin). None of these names say what they do, and the icon call sits on the wrong class for what it produces.

I will point each call at its descriptive equivalent. The delegate is read through CameraUpdateFactory.delegate, and the two calls become newLatLng and newCameraPosition. The icon comes from BitmapDescriptorFactory.fromResource, which means importing that class. I could drop the manual delegate handling altogether and call the public static camera factory methods. That would touch more of the flow, though: the IObjectWrapper variables, the null checks and the exception wrapping. So I keep the existing try/catch, checks and ordering and change only the names. Behaviour should stay the same. I still need to confirm that the delegate field is reachable from this package.

The same cleanup is needed elsewhere. Find_AddressActivity animates with CameraUpdateFactory.c(latLng, 13.75f), and that becomes newLatLngZoom with the same zoom. Other call sites probably need the same treatment and still need a search. For testing, the activity should still animate first to the new position and then to the tilted, rotated position. The marker should be placed at the raw latitude and longitude with the pin drawable. The "not initialized" precondition should still fire if CameraUpdateFactory has not been initialized.